The image helper class is harder to read than it needs to be. Some parameter names say the wrong thing. In deXor, the name byte_inc suggests a step size, but the value is the starting key. In getRGB, scaleLength suggests scaling, but the value is the row stride. Many methods also build a local variable only to return it on the next line, and the arithmetic is full of casts that do nothing. I want this file cleaned up so the names match what the values mean and the noise is gone. Behaviour must stay exactly as it is now.

deXor takes a byte array and an int, masks the int to 0..255, and XORs each byte with a key. The key starts at that masked value and goes up by one per byte, wrapping as a byte. The int is the starting key, not an increment, yet it is named byte_inc. The comment above the loop already calls it "the key" and compares it with deXorI "with the same start". Renaming the parameter to start_key makes the signature agree with that comment. getRGB has a similar problem: it passes its third argument straight to Bitmap.getPixels as the stride between rows, and both the javadoc and the parameter call it scaleLength. That reads as a scaling factor, so I rename it to scanLength in both places. Java callers pass arguments by position, so renaming parameters does not touch any call site.

Next are the temporaries. The region-copy method, the stream decoder, the blank-image factory, the RGB-array factory and getGraphics each assign a new Image or Graphics to a local and return it on the next line. Returning the constructor call directly does exactly the same thing with less to read. deleniye is the same: it computes (int) a / del into asz and returns it. The cast binds to a, which is already an int. So the body is simply a / del, still truncating toward zero and still throwing ArithmeticException when del is 0, as its comment says.

Then the casts. Writing "A /= (long)kv" gains nothing, because a compound assignment already promotes kv for the division. In the Am assignment, the cast wraps the finished expression, so it never affected how the multiplication was done. Assigning the result to a long widens it implicitly anyway. In the colour blend, the inner (int) casts around the masked channel values wrap expressions that are already int, and the same goes for (int) A. The (int) around prc_full binds only to prc_full, before the subtraction. Dropping it is safe only if prc_full is already an int, so I need to confirm that in the declaration. The (int) wrappers on pix0 and on otpi[i] only make sense as no-ops if A0, R0, G0, B0 and dt are ints. If any of them were long, removing the cast would stop the code compiling, so the compiler will catch a wrong assumption. I leave the remaining (long) wrappers in the blend as they are. They sit on int products and are harmless, and this pass is about the plainly redundant ones.

I'm choosing a pure rename-and-trim over any restructuring. The file contains numeric code (blending, averaging over kv, alpha thresholds) where a subtle change could shift pixel values, and the request is for identical behaviour. So I avoid changing expression order and avoid introducing helpers. The comments stay in their original language.

Beyond this file, the same kind of tidying fits naturally in Graphics and AndroidUtils. In Graphics, the anchor checks can use the named HCENTER, VCENTER, RIGHT and BOTTOM constants instead of the bare bit values. In AndroidUtils, the threshold in calcScale can be called minScale, and a pointless cast on a null initialiser can go. Each of these should also be a no-op, provided the constants keep the bit values that were hard-coded there.

A test should pin down that nothing moves. For deXor, I'd check the output for several start keys, including negative ones and values above 255, and confirm the mask and wrap still behave the same. For getRGB, the copy should honour the row stride. For deleniye, truncation with negative operands and the exception when dividing by zero should be unchanged. Blending and scaling should produce the same pixels as before on a fixed set of input images.